Several Robolectric test classes each keep their own private copies of the same helpers: one lays out a RecyclerView at a fixed width so its rows get views, another taps a row with a down/up touch pair and then follows the app to the next screen. The copies drift apart and fill every test with setup noise. The search tests should use one shared way to lay out a list and tap a row, used the same way in every test class. Their assertions and the screens they reach must stay exactly as they are.

Today the search test has a private `list(id)` that finds the RecyclerView through `host.find` and measures it at 1080 px wide, EXACTLY, with a height spec of 4000 px AT_MOST. It then lays it out at its own measured height. Its private `tap(rv, position)` takes the row view from `findViewHolderForAdapterPosition`, works out the centre of that row, and sends an ACTION_DOWN and an ACTION_UP `MotionEvent` 50 ms apart through `rv.dispatchTouchEvent`. Last it returns `host.follow()`. The collections test carries its own `tap` and `lay`, and the column test has similar local code. So the same touch logic lives in at least three places.

I am moving this into `AppHost`, next to `texts`, `find` and `follow`, which every test already uses. The tap becomes the instance method `tapRow(rv, position)`, because it needs `follow()` on the host. Layout becomes static helpers. `AppHost.lay` is documented as 1080 x 4000 px. The search list, though, is measured with AT_MOST and laid out at its measured height, not at a fixed 4000. To keep that behaviour I am adding a wrapped variant, `layWrapped(rv, maxHeight)`, and calling it with 4000. With it the search list keeps its natural height and the rows' positions stay the same. Switching the search test to plain `lay` could change which rows are bound, or where their centres fall, so I am not doing that. Once both helpers exist, `list(id)` reduces to a single call to `AppHost.layWrapped`, and the imports for `SystemClock`, `MotionEvent` and `View` go away.

The main edge case is ordering. `findViewHolderForAdapterPosition` returns null unless the list has been measured and laid out, so every caller must lay out before it taps. In this file `list()` still does that. In the collections test the call sites wrap the list in `AppHost.lay` first, where its old `tap` probably did the layout itself. The touch coordinates are relative to the RecyclerView, from the row's left, top, width and height. `tapRow` has to keep that exactly so that the adapter's click listener fires the same way as before.

The other test classes need the same cleanup, and `AppHost` needs the new imports. No new test is needed. The existing tests pin down the behaviour. The search result tap must still open `InformationDetailsActivity`, the video search tap must still open `VideoDetailsActivity`, and the row 1 tap on `information_recycler_view` must still reach a details page whose script opens the web detail activity.